UriActivity_ still depends on the project's own helper types from the `unnamed` package: `ContextScope`, `ViewFinder` and `IntentBuilderBase`. The other activity subclasses are moving to the standard AndroidAnnotations API, and this one should too, so the project stops depending on those helpers.

Behaviour must stay the same:
- Dependencies are injected around `onCreate`.
- Views are re-notified after every `setContentView` overload.
- Callers can still start the activity through `createBuilder`, with `setUri`, including for a result from an activity or a fragment.

Starting for a result should also hand back whatever the library offers for follow-up actions after launch.

Right now UriActivity_ implements `ViewFinder` and keeps a `ContextScope` as its injector. `onCreate` makes that scope current with `ContextScope.replaceCurrent`, runs `injectDependencies` and `super.onCreate`, then restores the previous scope. Each of the three `setContentView` overloads calls `viewInjector.inject(this)`. The nested `UriActivityBuilder` extends `IntentBuilderBase`. Its `startForResult` returns nothing: it goes through the fragment when one is set and otherwise defers to the base class. WebBroswerActivity_, CourseWallpaperActivity_ and LFImageChooseActivity_ are being switched to `OnViewChangedNotifier`, `HasViews` and `ActivityIntentBuilder`. Leaving this class on the old helpers would keep both systems alive.

The mapping is mostly mechanical:
- `ContextScope` becomes `OnViewChangedNotifier`, and the swap-and-restore goes through `replaceNotifier`.
- `inject` becomes `notifyViewChanged`.
- `ViewFinder` becomes `HasViews`. That interface requires `internalFindViewById`, which I satisfy by delegating to `findViewById`.

This activity binds no views of its own, so unlike WebBroswerActivity_ and CourseWallpaperActivity_ it does not implement `OnViewChangedListener` and does not register itself. It only needs to be a `HasViews` that forwards notifications.

The builder is the real change. `ActivityIntentBuilder.startForResult` returns a `PostActivityStarter`, so the override's signature has to change. Rather than rely on the superclass for the non-fragment path, I write out the dispatch the way the other generated builders probably do:
- If a fragment is set, it calls `fragment.startActivityForResult(intent, requestCode)`.
- If the context is an `Activity`, it calls `startActivityForResult` with `lastOptions`.
- Otherwise it calls `context.startActivity` with `lastOptions`.

Every path then returns a new `PostActivityStarter` built from the context.

There are edge cases to keep in mind. A non-Activity context cannot receive a result, so the request code is silently dropped there. The fragment path passes no options, so `lastOptions` is ignored when a fragment is set. `setUri` keeps using `super.extra("uri", uri)`, and that chaining should still compile against the new base type.

Other things still need a look:
- Existing callers of `startForResult` should be unaffected by the new return value, though that is worth confirming.
- The AndroidAnnotations API artifact is probably needed on the build path.
- The remaining generated subclasses need the same migration.

A test should pin down four things:
- After `onCreate` the previously current notifier is restored.
- Each `setContentView` overload triggers a notification.
- The built intent carries the "uri" extra.
- `startForResult` returns a non-null starter and picks the fragment, Activity or plain-context route as described.